The limiter's on/off switch and its threshold control are registered on the dynamics graph under generic names: the switch as a plain parameter and the threshold as the "main control". The graph should expose them by their actual roles, enabled switch and threshold, in the limiter and in the de-esser built on it.

Today LimiterStage creates a switch Property at child 32768 of the limiter address, gates the value with it at 0.0, adds it to the graph through the generic addParameter, and registers it with the automation dispatcher. The threshold float control at child 32769, tied to the "limitThr" input, goes in through setMainControl. Because neither call states a role, any consumer of DynamicsControls has to guess which parameter is the bypass and which control is the threshold. I'll hand the switch to setEnabled and the threshold to setThreshold. The gating, the automation registration and the sidechain built from sidechainAddress stay as they are.

DeEssStage copies the limiter's controls and wraps the limiter's main control in an AssistSelector with "desR". It has to read through getThreshold and write through setThreshold, so both stages still edit the same parameter. DynamicsControls itself needs the new accessors. Any other callers of setMainControl or getMainControl, and anything that found the switch through addParameter, probably need the same update. A test should check that the enabled switch and the threshold come back from their named accessors, and that the de-ess threshold wraps the limiter's threshold.